The scripted actor no longer fits the renamed base API. Actor, Player, Camera, MapRenderer, Sprite and GameData now use different names for their rect reads, AI state setter, sprite bounds, linked-actor lookup, camera lock rect, saved draw position, landing flag, message and gold helpers, and the actor-type table, so this class no longer builds. There is also a behaviour bug. The motion reset for type flag 8 runs on every frame and keys off an animation flag. It should run once, when the actor spawns, and key off its class flag.

Right now ScriptedActor overrides update() as a final method. On every frame it checks hasAnimFlag(1 << 3), and if that passes it calls resetMotion() and ORs 0x1000001 into moveFlags before delegating to super.update(). The comment says the same thing: once the flag is set, motion is reset on every update. So a platform or trigger that carries that bit keeps getting its motion wiped each tick. The flag is also read from the animation side, but it describes what kind of actor this is, so it belongs to the class. The intent is a one-time setup step, and the base class now has a hook for that. Actor's spawn path sets lastSlot to the link id and then calls onSpawn(), so getStat already resolves against the template while actorId is still negative. Moving the reset into an onSpawn() override means it runs exactly once, before the base spawn logic, with stats readable.

I could leave the check in update() and guard it with a one-shot field. That adds state the base class already models, and it would still run after the first setAction rather than at spawn. So I override onSpawn(), switch the check to hasClassFlag(1 << 3), keep the same resetMotion() call and the same 0x1000001 bits, and call super.onSpawn() last, matching the old order of reset first, then base. draw(Graphics) becomes render(Graphics), which still just delegates.

The rest is mechanical renaming to match the base classes. getBox becomes readRect on both this and the hero. setAiState becomes setState. sprite.partOffsets becomes sprite.bounds; it is still shifted left by 8 for the 8.8 fixed-point comparison in the pressure-plate case and when pinning the hero's posY to the platform top. findActor becomes ensureLinked for the four linked-actor slots in stateData[6..9]. Camera.lockRect becomes Camera.limits, still copied from rectA only while Camera.locked is false and widened by 240 on each side. Actor.savedX and savedY become savedDrawX and savedDrawY. The coin collector's landing check moves from onGround to hitAny. showFloatingText becomes addMessage and addMoney becomes addGold, with the same amount and text. GameData.actorTypes becomes actorType in the type switch. None of these should change behaviour, provided each new name really is the old member under a new label. I still need to check that for hitAny, because its name suggests "hit anything" rather than "landed". If it also fires on wall contact, coins would stop on side hits too.

Edge cases. A class that has flag 8 but spawns while another actor is linked still gets reset only once. Previously the reset also fired after respawn-like state changes inside update; I should check whether anything relied on moveFlags being re-ORed each frame. The first-frame motion of such actors should now come from onSpawn and then evolve normally. The pressure-plate case still counts non-consecutive frames over 5 before setState(1).

Other callers need a look. Anything else that overrides update() expecting this class's old reset needs a look, and a subclass of ScriptedActor can still exist, but it cannot override onSpawn() or render() because those overrides are final. Still, other Actor subclasses that were converted the same way should be checked for consistent ordering relative to super.onSpawn().

A test should spawn an actor with class flag 8 through the spawn path and assert that resetMotion ran once, with moveFlags containing 0x1000001 immediately after spawn. It should then give the actor velocity and assert that a later update does not zero it. A second case is an actor without the flag: nothing is reset at spawn. Beyond that, a build of the whole project confirms every renamed member resolves.